ItemActionRunner mixes two kinds of placement. One kind is used by the lazy-grid paths. The other kind (kinds 0, 1 and 7, which put items at the origin) is only built by the layout copy in MeasurePolicyVariant. This makes the class hard to follow. Those origin-placing behaviours should live with the other rarely used kinds. Layout results for variants 0, 1 and 7 must stay the same.

Right now ItemActionRunner switches on kind. Cases 0 and 1 are identical: each item in the list is placed at (0, 0) through NodeMeasureScope.i. The default branch also places at (0, 0), but through NodeMeasureScope.f, and that branch is where kind 7 lands. MeasurePolicyVariant builds runners with kinds 0, 1 and 7 in its measure cases. Cases 5 and 6 have already been moved to ItemActionRunnerUnused, so that class is the natural home for these three as well. I'll drop them from ItemActionRunner and leave the default there returning Unit. I'll also leave a short comment saying where the cases went.

MeasurePolicyVariant then has to build ItemActionRunnerUnused in cases 0, 1 and 7, passing the same kind and placeables. In ItemActionRunnerUnused, kind 7 must keep calling f, not i, because the two may place differently (probably relative versus absolute placement). I shouldn't merge it into the 0/1 body. It still needs a check that nothing else builds ItemActionRunner with kinds 0, 1 or 7, since those kinds would now fall through and place nothing. A test should measure variants 0, 1 and 7 with several children and confirm that each child is placed at (0, 0) through the same placement call as before.